The app's test classes each set up server users and log in on their own. MineTabTest builds its Store.User records by hand, with fixed user ids and mobile numbers that are also written into assertions and the avatar URL. It types the phone number and verification code itself, and starts the app through its own helpers. WalletTest and AccountTest repeat the same steps in their own ways. Every new test has to choose a number nobody else uses, and a change to the login screen means fixing each copy. Test users should come from one shared place with unique numbers, and the login steps should be written once.

MineTabTest makes its first user by hand: a new Store.User with userId "m611" and mobile "13900000611", put straight into backend.store.users. It starts the app with start(), opens the Mine tab, taps tv_name, and then does the login itself. It types et_phone_num, taps tv_get_code, reads the code from backend.store.codes, types et_ver and taps tv_login. The assertions repeat the literal mobile, and the avatar check hardcodes "/img/avatarm611.png". The other two tests pass fixed numbers ending 612 and 613 to login(...) and startLoggedIn(...). WalletTest and AccountTest do the same kind of thing with their own number series and their own copies of the code-login steps.

The base test class now owns these steps. It hands out a server user with a fresh number, offers one code-login routine, and has a start that takes the city to pick when the city screen appears. In MineTabTest I ask the base for a user, set only the fields the test cares about (the 12.5 balance), and keep the Reserve setup as it is. I log in through the shared routine. Every assertion that depended on the literal id or mobile, including tv_name and the avatar URL, now uses u.mobile or u.userId. That way the test no longer cares which number it was given.

For the other two tests, login now takes a user from the base instead of a mobile string. That means MineCase's login helper, and probably its start and startLoggedIn helpers, have to change to match. Those still need a look. The settings test also stops going through startLoggedIn: it logs in first and then starts on "北京市". I choose "北京市" to match the city the base class already taps on a first run. The stray blank line after the package line can go as well.

What the tests should keep pinning down does not change. The Mine tab shows the logged-in mobile, the balance as "￥12.50", "未认证", and the next order time "2030-01-01 20:00". Tapping the avatar opens PhotoPreviewActivity with the server's avatar URL for that user. Logout and settings behave as before. The only difference is that no test now depends on a particular phone number being free.